View lookups in this binding, and in a number of other view bindings and view holders across the project, reference resource IDs through `R.ResourceIds.<name>` and not the standard `R.id.<name>` class that Android resource generation provides. These references should resolve against the usual `R.id` entries, so the lookups use the real view IDs from the layouts and the code builds and binds views the way Android projects expect.

Right now `ActivityExchangeSelectBinding.bind` sets `id` to values like `R.ResourceIds.cb_all_delegate_exchange_select`, `R.ResourceIds.next_step` and `R.ResourceIds.rv_exchange_select`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block on the first null. The view IDs declared in layouts land in the nested `id` class of `R`. Referencing a `ResourceIds` member is unclear, and probably either fails to compile or points at the wrong values. So the fix is to switch each reference to `R.id.<same name>` and keep the resource names unchanged. The same rename applies to the other bindings and the `findViewById` calls in view holders such as `OnlyStringContentDialogItemViewHolder`. I shouldn't add any aliasing class or indirection, because the standard `R.id` already carries these names.

The control flow stays the same. Lookups keep their field order, the root is still cast to `LinearLayout` for `llRootExchangeSelect`, and the first missing view is still the one whose id gets reported. I also need a project-wide search for any remaining `R.ResourceIds` use, including files I haven't touched yet, and for anything that declares or depends on that name. A useful test would inflate the layout, call `bind`, and check that every field is non-null. A second test would drop one child and check that the reported id is that view's `R.id` entry.